Logging in puts the user name and password into the request address as query parameters. The password then becomes part of the URL wherever that address is recorded. The login should send the credentials in a POST form body instead, and success and failure should be handled as they are today.

Right now the login builds the address from IDatas.WebService.WEB_LOGIN plus _userName and _password, each passed through encodeParam, and hands it to HttpUtil.sendHttpRequest. I want the address to be just WEB_LOGIN, with both fields put into hashMap and sent through HttpUtil.dopost. dopost probably blocks the caller, unlike sendHttpRequest, so I run it on a new Thread. The callbacks only log, fill message and post it through handler, so running them off the main thread is fine.

A few things still need a look. The server endpoint has to accept POST with these form field names. hashMap is a field, so I need to confirm it is initialised and does not carry stale entries from earlier requests. dopost should do the form encoding, since encodeParam no longer runs here. The build must support lambdas. A test should check that the request is a POST, that no credentials appear in the address, that a password with special characters arrives intact, and that the failure path still sends its message.